When encrypting an XML tree before it is written fails with a runtime exception, the crypto source obtained from the helper is never released and the lock on the file's path stays held. Later writes to that file then block or misbehave. A failure should leave no lock or source held.

In the write path of XmlFile, the code checks `source.isEncrypted(root)`, calls `source.encryptNode(root)`, logs the timing and then calls `helper.release(source)`. None of this is guarded. If `isEncrypted` or `encryptNode` throws, the release never runs and the exception leaves the method. The lock on `path` also stays held, because the unlock is probably inside the later try block that this exception never reaches. I'll wrap the encryption in a try with a `finally` that always calls `helper.release(source)`. A `catch` for RuntimeException will call `locks.unlock(path)` and rethrow.

I don't unlock in the `finally`, because on success the lock has to stay held for the write that follows. I only catch RuntimeException. That probably covers what these calls can throw, but it is worth checking whether they declare any checked exceptions. A test should make `encryptNode` throw and then check three things: the source was released, the path is unlocked, and the same exception reaches the caller.